The watermark view models decide whether to show the address, lat/lng and altitude overlay lines by calling visibility checks on a helper named `pzwmd_2`, which says nothing about its purpose. Readers of these view models have to open it to learn what it does. Give the helper a name that plainly describes it as the watermark display switches, and update every caller, with no change in behaviour.

Today this view model builds its overlay list by calling `pzwmd_2.isAddressShown`, `isLatLngShown` and `isAltitudeShown` on `it.location`. Each call controls whether its line is added. The meaning of `pzwmd_2` is unclear from the name, and the same helper is used across many watermark view models: the clock-in, inspection, clean and other common variants. One of them also calls `isWeatherShown`. I plan to rename the object to `WatermarkSwitches` and keep it in the same `com.google.gson.internal` package. That way the fully qualified references here only change their last segment, and the one caller that imports it changes its import line and its unqualified calls. Moving it to a better package would be tidier, but it would touch more of the code than a pure rename needs, so I am leaving that aside for now.

The method names and signatures stay as they are, and so do the fallbacks. Address and lat/lng still fall back to the GPS status, and altitude still falls back to "unknown". Any caller I miss will fail to compile, so I will run a full project-wide search for `pzwmd_2`, including files I have not opened yet. A test should check that each switch still gives the same result for the same location and weather input.